The member search class is named as a ViewModel, but it is really a MediatorLiveData. A new instance is made for each search call. The name misleads anyone reading the repository or wiring up observers. The class should be named for what it is, and its behaviour should not change.

Right now getDepartmentContacts in DepartmentContactRepository builds a fresh MemberSearchViewModel on every call. It passes the keyword, page, pageSize and onlyOnLine straight through and returns it as LiveData. The class extends MediatorLiveData. It runs the remote query itself and sets or posts Resource values on error, on a null-data success and on a paged success. Nothing about it follows the ViewModel lifecycle, so the name invites misuse, such as expecting it to survive configuration changes or looking it up through a ViewModelProvider.

I'm renaming the class to MemberSearchLiveData. That means updating its constructor and the qualified MemberSearchLiveData.this references inside its callbacks. Here I'm changing the import, the constructor call and the javadoc. I'm keeping the renamed class in the same package and leaving the constructor arguments alone so behaviour stays the same. Other callers of the old name probably exist and still need a look. A test should check that the repository still returns a new instance per call, and that error, null-data and paged results still come through as before.